The parcel reader for ServiceConnectionInfo gives field 4 the type Transfer and calls field 2 "environment". Field 4 should instead be read as the connection telemetry configuration, and the names should describe the features and telemetry they hold. This keeps the decoded object correct and the code readable.

Right now ResultCreator walks the parcel up to the header's end position and switches on each tag. Tag 2 goes into an Environment array named environment. Tag 4 is read with Transfer.CREATOR into a Transfer local. All four values are then passed to the ServiceConnectionInfo constructor. Field 4 is really a ConnectionTelemetryConfiguration, so reading it with Transfer's creator yields the wrong type. Most likely the constructor's fourth parameter is being changed to match in the other files, and with it the writer side and any getters.

I am leaving the tag numbers, the read order and the checkEnd call alone. I only swap the creator and the local's type for tag 4 and rename the locals to features and telemetry. The array keeps the Environment type. The unknown-tag path and the null defaults stay as they are, so a parcel without tag 4 still produces a null telemetry. ConnectionTelemetryConfiguration needs to expose a CREATOR, and I still need to check that. A round-trip test should write a ServiceConnectionInfo holding a telemetry value and read it back, checking that field 4 comes out as that type and the other fields are unchanged.